Activity request codes are passed around as bare integers such as 29, 20, 15, 21, 26, 37, 16, 28 and 14, scattered across activities and fragments. Each sender must match its receiver only by a repeated number. We want the codes named in one shared place so call sites and result checks can't drift apart, and so future collisions are easier to spot.

In AbstractActivity, the store-opening code launches the market intent with request code 29, and launches the web fallback with the same 29 when ActivityNotFoundException is thrown. A comment there says the result is forwarded to the fragments by onActivityResult. The other screens follow the same pattern. The tutorial options use 21, the forgot-password flow uses 26, country pickers use 37 and 14, language selection uses 28, payment pick-or-add uses 16, card edit uses 15, and 3-D Secure uses 20. Each number is a literal that has to agree with a matching check somewhere else, and only comments tie the two together.

I'll use the constants in Constants.RequestCode, here RC_ANOTHER_APP, at both launch points. Every other sender and receiver should reference the same name. Both branches must keep the same value. The receiving onActivityResult that handles 29 probably still compares against a literal and needs a look. A test should pin each constant's numeric value, so behavior stays identical and no two flows accidentally share a code beyond the ones that already do.